The LogFacade test in HelpersTest is flaky. It asserts on every ShadowLog entry under the "Outer" tag, but the library's background threads also log under that tag while the test runs. Stray entries then break the size, length and emptiness checks. The test should only judge the messages that this test itself logs, so it passes reliably.

Right now the test clears ShadowLog, calls LogFacade.log with tag "t", and then reads every entry from ShadowLog.getLogsForTag("Outer"). It checks three things: the chunk lengths (3072 + 5, 3072 + 5, 856 + 5), the first two lines together with a total count of 3, and, when LogFacade.isEnabled is false, that nothing was logged. The library's background threads also write under "Outer". Their lines can show up between the clear and the read, and that breaks every one of these checks. Clearing more often or sleeping would not fix this, because the background logging can happen at any moment.

Every message this test produces starts with the "[t]->" prefix, so I filter on that. I'll put a small local helper in the test that takes the "Outer" messages and keeps only those starting with "[t]->". All three checks then use it, and the length check maps over the filtered strings. The expected values stay the same. The stack lines still count toward the 3, since they carry the prefix too. The disabled case now correctly checks that nothing with that prefix was emitted.